The favorite-movie DAO's suspend insert and delete still return the unit value under an unclear short name, even though kotlin.Unit is already imported in the file. Other parts of the app are moving to the plain Kotlin standard-library types. These DAO methods should match them so the code stays consistent and readable.

Today FavoriteMovieDaoImpl's insert and delete callables run inside a transaction. They call __db.j() to mark success and then return k.a, imported from u.k. The finally block calls __db.f() on both paths, and the delete also releases its shared statement there. The file already imports kotlin.Unit, so it carries two names for the same idea. The wider effort replaces these opaque names with Unit.INSTANCE, Function0 and invoke(). FavoriteTvDaoImpl and the home and discover action classes are getting the same treatment, so this file should follow.

The change itself is small. I return Unit.INSTANCE in both callables and drop the u.k import. The try/finally transaction handling stays exactly as it is. I still need to check that nothing else in the file uses k. A test should confirm that insert and delete still complete and return Unit, and that a failed insert still ends the transaction.